The screen classes are cluttered with casts of the shared game object back to GameCanvasBase, in forms like ((GameCanvasBase)this.model).screenWidth, pressedAction, setState(...) and stopMusic(). The object is already usable as that type, so the casts add nothing and make the input handling, layout and paint code hard to read and review. Please remove these redundant casts across the screens that use the shared instance, including the rhythm screen, with no change to behaviour: the same fields read, the same methods called, and the same layout, input response and saved scores.

Right now RhythmScreen takes the shared instance from GameCanvasBase.getInstance() and stores it in this.model with no cast. Later, the teardown code assigns this.model straight to a local of type Level. Even so, almost every use of a base-class member goes through a cast to GameCanvasBase. That covers sceneManager in the constructor; screenHeight for spawnY and judgeWindowPx; screenWidth for laneWidth; pressedAction, heldAction and cheatEnabled in the input switch; setState(20) and setState(8) in phase 2; the sizes used for fillRect, drawFrame, setClip and drawAlignedString in paint; and stopMusic() at the end. Aliased locals such as comboScreen, resultScreen and hudScreen carry the same cast. Members that are not on the base class, like pendingIndex, profile, exitRequested, selectedLevel, getRowTop, drawFloor and drawTiles, are already used directly.

The assignment from getInstance() and the assignment to a Level local both compile without a cast. That probably means the declared type of model is GameCanvasBase itself or a subclass of it, so each cast is an upcast or an identity cast. It changes nothing at runtime and only adds noise. The same pattern appears in GameScreen, GameCanvas and ScriptRunner with their game or world fields, so I want one consistent cleanup in all of them, not just this screen.

One thing needs real care. Field access in Java binds to the static type. If the model's class declared its own field named screenWidth, screenHeight, pressedAction, heldAction, cheatEnabled or sceneManager, hiding the base field, then dropping the cast would quietly switch which field is read. Before I touch anything I still need to check the model's declared type, and anything between it and GameCanvasBase, for such hidden fields. The method calls, setState and stopMusic, dispatch virtually, so the cast never picked a different override. The exception would be a static method hidden in a subclass, and I'll check for that as well. If a hidden field does exist, that cast has to stay, or the duplicate field has to be dealt with first.

An alternative would be to keep the casts and change the field's declared type to GameCanvasBase. That would break the direct accesses to pendingIndex, profile, selectedLevel and the rest, and the stopMusic path that assigns to Level. Leaving the field type alone and dropping only the casts is the smallest change, and it keeps every expression referring to the same member. Everything else stays untouched: the arithmetic, such as raising spawnY to the next multiple of 5 above screenHeight, the (screenHeight << 1) / 3 offsets and screenWidth / 6, the constants, and the short truncation of the saved score. The comments remain accurate because the numbers they describe do not change.

Beyond this file, GameScreen, GameCanvas and ScriptRunner get the same treatment. I need to run a project-wide search for the cast pattern so no screen is missed and the style stays uniform. After that, a clean compile is the first check, since a wrong guess about the static type would show up as a compile error, not as a behaviour change.

There is little new logic to test, so a test should pin down that behaviour is unchanged. Constructing RhythmScreen for a known screen size should give the same spawnY, laneWidth and judgeWindowPx as before. Pressing action 2 or 20 in phase 0 should still start the game. The cheat path with action 10 should still set the spawn cooldown to 1 only when cheatEnabled is true. In phase 2, the state should still move to 20 or 8 as before, and the score record should be saved only when the score beats the stored value.